On the IGMP VLAN tab of the service profile view, two things go wrong. After a successful Apply, pressing Apply again sends the same new rows to the device a second time, because the view still treats them as unsent. When deleting rows, the view's record of what exists is updated before the device call is made. If that call fails, the view's state drifts from the device, and the error is not shown cleanly. The tab should only send rows that have not already gone out, and a failed delete should leave the tab unchanged and report the error.

Today `oldList` holds the entries as last loaded, and a table row that matches one of them by VLAN value and port is not resent on Apply. In the apply worker's `done()`, a successful `get()` does nothing further, and unlike the downstream limit tab there is no reload. So `oldList` still holds the pre-apply entries, and a second Apply sends the new rows again, as the existing comment admits. In the delete handler, `oldList.removeAll(deleteList)` and `setEditor(oldList)` run before `setSrvProfile` is called on the event thread. If that call throws, the snapshot has already lost the entries while the device still has them and the table still shows them. The exception is also not handled there.

For apply, I won't add a reload. Instead, after `get()` succeeds I'll build a new list from `oldList` plus `srvProfile.getVlanIGMPList()`, which should be the rows just sent. I'll assign it to `oldList` and call `setEditor(oldList)` so the editor matches the new row count. I'm assuming `getVlanIGMPList()` still holds the sent rows at that point. That needs a look, since the delete path reuses the same `srvProfile` object. I build a fresh list rather than adding to `oldList` in place, in case something else still holds the old reference. For delete, I'll wrap `setSrvProfile` in a try/catch that shows `showErrorExpandDialog` and returns early. The `removeAll` and the `setEditor` then move after a successful call, ahead of `removeSelectedRows`. The comments about `oldList` need updating to say "loaded or applied".

A test should check three things. A second Apply with no edits sends nothing new. A delete whose facade call throws leaves `oldList` and the table rows unchanged and shows the error. A successful delete removes the rows from both.